The fragment constructors call the Rigger injection aspect through a fully qualified, cryptic path, com.jkb.fragment.rigger.b.b, which is unreadable and hard to maintain. They should refer to the aspect by its readable, importable name so the code is clear and consistent across fragments.

In MyRadioFragment's constructor, the join point is built with Factory.makeJP, and then com.jkb.fragment.rigger.b.b.aspectOf() fetches the aspect. Its constructProcess receives the closure state {this, joinPoint}, linked with 69648. The class name b.b is unclear and appears spelled out inline. The same pattern is repeated across many Rigger fragments, including ProtocolFragment, SettingFragment, SplashFragment and RadioFragment. I want to use com.jkb.fragment.rigger.aop.FragmentInjection through an import instead. This assumes the library exposes that class with the same static aspectOf() and constructProcess methods, which I should confirm against the Rigger dependency.

The change touches only the type reference and its import. The state array order, the closure, and the 69648 flag stay the same, so behaviour should not change. Every fragment that names b.b needs the same edit; otherwise the code will be inconsistent, and it may not compile if b.b no longer resolves. I still need to search the project for any leftover uses. A test should check that constructing each fragment still runs its constructor closure through the aspect without throwing.